The Logger still reads the "saveLog" flag and the app context through the old holder name and the old `getBoolean` accessor. Those names no longer match the application base class, so logging setup breaks. Logger should go back to reading settings and the cache directory correctly.

Logger has a static initializer that decides `enabled` from the "saveLog" setting. It reads it through `BaseApplication.contextHolder.getContext().getBoolean(...)`. Later, in the lazy log-file setup, it takes the same holder to find `getExternalCacheDir()`. The application base class now exposes its holder as the static field `appContextHolder`. Its settings reads are named `getBooleanSetting`, `getIntSetting` and `getSetting`. Because of that, both references in Logger point at names that have probably gone, and the class would not compile. CarPlaySession and other callers are moving to the same names, so I follow them rather than keeping an old alias alive in the base class.

The fix is a plain rename of the two call sites. The behaviour stays the same: the default is still false. The cache-dir fallback stays, and so does the null-return comment. One edge worth keeping in mind is that `getInstance()` throws if it is touched before `onCreate`. Logger's static block runs on first use, so an early log call would fail just as it did before. A test should check that with "saveLog" true the first log call creates the file under the external cache "log" folder, and that with the setting absent nothing is written.